When a date group in the live open-back list has no lesson list, its row can show lessons from whatever group was bound to that recycled view holder earlier. Rows without lessons should show an empty nested list, so users aren't shown courses under the wrong date.

In LiveOpenBackAdapter's bind, when item_list is non-null, a new inner adapter and layout manager are built and set on dateViewHolder.lessonList. When item_list is null, nothing touches lessonList. Because RecyclerView reuses holders, the nested list keeps the adapter from the holder's previous bind. The existing comment even says so. That stale adapter is the cause of the wrong lessons appearing.

The fix is an else branch that calls setAdapter(null) on lessonList, and I'll update the comment to match. I could instead set an empty inner adapter, but clearing is simpler and needs no fake data. The layout manager can stay, since the non-null branch replaces it anyway. The same pattern needs fixing in the sibling adapters: LiveListAdapter, LiveSuperAdapter, LiveOpenLiveAdapter, OpenBackAdapter, LiveAdapter and LiveOpenAdapter. A test should bind a holder with a populated group, rebind the same holder with a null list, and assert that the nested adapter is null.